The anonymous listener callbacks in FinishReward are hard to read. Their parameters have opaque one-letter names (i, s, c), and there is a stray semicolon after one empty method body. Tidy these so the callbacks say what they receive, with no change in behaviour.

FinishReward builds an anonymous observer, passes it into a call, and then calls getUserInfo() on the result of that call. Its callback overrides, onAddCoinSucceed, onAddCoinFailed and onCoinChanged, take parameters named i, s and c. The bodies are empty, so the names never matter at run time, but they say nothing to the next reader. The nested userStateReturned override also ends with "{};". That is legal Java but reads like a typo. I rename the parameters to coins, errorMessage and currentCoinInfo, matching their types and the callback names, and I drop the stray semicolon.

This belongs to a wider cleanup of vague names across the bridge and withdraw code, such as mObj becoming facade and single-letter callback parameters getting real names. I rename only parameters and leave method names and signatures alone, because these are overrides of an external interface. Nothing can change behaviour here, so there is nothing new for a test to pin down. A compile check is enough.